Changing a device's timer on the single-device edit screen makes the list fill with every device in that device's area, because the rows are reloaded by area. The edit screen should keep showing only its one device, with the new timer, while the manager screen keeps refreshing its area's rows.

Right now, after writing the new timer through DeviceDataDao.updateParameter, DeviceEditAdapter always replaces mList with mDeviceDataDao.queryDatasByArea(data.getAreaName()) and calls setData. On the manager screen that is what I want: the timer text of every row in the area gets refreshed. But the same adapter serves the edit screen, where the list holds a single device, so the area query swaps that one row for the whole area. Reloading one device by ID would also work, but the new value is already at hand in currentSelect. So when type == TYPE_DEVICE_EDIT, I set the control time on mList.get(0) directly and call notifyDataSetChanged. Any other type keeps the area reload. deviceUpdate still runs afterwards in both cases.

The manager path can still replace the adapter's list, so a stored index into the activity's own mDevices could point at the wrong device. DeviceManagerActivity should therefore read devices through the adapter's getItem for the password change and retrieve flow, and doc comment for currentDeviceIndex should say it is a position in the adapter's list. Using index 0 assumes the edit screen's list always holds exactly one device. That is probably true, but it is worth confirming where the adapter is built for that screen. A test should check two things. First, after a timer change in edit mode, the list still has one item and that item carries the new control time. Second, in manager mode the list still matches the area query.